The building upgrade screen is out of step with the shared game model that the other upgrade screens (barracks, official, storage) are moving to. It still uses an older building type, old resource and task field names, and old lookup and scheduler calls, so it no longer fits the renamed model. The screen should keep working exactly as it does now. It should show costs, mark shortfalls, block the upgrade when anything is short, compute the reduced upgrade time, record the started upgrade and number sibling buildings. It should do all of this against the current model, so the project builds and every upgrade screen agrees.

This activity still depends on BuildingInfo2, reads a parent's children list, looks buildings up with getBuilding, fetches the resource task with getTask("generateres") and fills a ResourceAmount through copyResources. It compares a grain field, splits the upgrade time with TimeParts, and builds an UpgradeTask through buildingId, remainTime, buildingType and taskCode before handing it to addTask. The sibling screens are being moved to BuildingInfo with readCurrent, food, get, id, duration, subType, state and addUpgrade. If this one stays on the old names it either breaks the build or leaves two vocabularies for the same data, so I am bringing it onto the same names.

The cause is only a naming mismatch and not a change in behaviour, so I want a mechanical translation. One option is to keep a thin adapter or alias for the old names so this screen needs no edits. But the other screens are being edited directly, and keeping both name sets alive would bring back the confusion this work removes. So I am renaming in place: BuildingInfo for the type, subBuildings in findBuildingIndex, findBuilding in checkResources, the onCreate setup and the city-hall level lookup, get plus readCurrent for the resource snapshot in both updateView and checkResources, food for the grain cost and the grain shortfall check, and Countdown for the hours/minutes split.

For the UpgradeTask I map the fields one to one. buildingId becomes id, remainTime becomes duration and buildingType becomes subType. What this file calls taskCode, and what the barracks screen calls taskType, both become state with the same value of 161, which matches how the official screen already sets state. The upgradeType and level assignments stay as they are, and the task then goes through addUpgrade. The start time is still nanoTime divided down to milliseconds, and the cityId and taskId come from the same places as before.

The edge cases to protect are the existing behaviours. findBuildingIndex still returns a 1-based position by comparing ids across the parent's sub-building list, and it still relies on building being set first. It probably still falls through to whatever it returns today when no id matches. Each resource shortfall still sets canUpgrade to false independently. The wood, iron and population checks keep their names, because population already matches the new model in this file. The reduced time is still t * (100 - reducePercent) / 100 truncated to int before it goes into Countdown, so 125 with 10 still shows 112. The cast of the "generateres" task to ResourceSyncThread stays as it is.

Other code has to agree. BuildingInfo needs subBuildings, parent, id, level and type. The session state needs findBuilding, the scheduler needs get, and ResourceSyncThread needs readCurrent. ResourceAmount needs food, Countdown needs hours and minutes, UpgradeTask needs the new fields, and the player state needs addUpgrade. The barracks and official screens in this change already call several of these, but I still need to check every remaining reference to BuildingInfo2, grain, copyResources, addTask and the old UpgradeTask fields elsewhere in the project, including whatever reads the recorded tasks.

A test should pin down behaviour rather than names. With a food stock below the food cost, the upgrade should be blocked and the grain row should use the lack color. With all resources sufficient, checkResources should return true. After a successful response the player state should hold a task whose id is the building id, whose duration equals the remaining time from the response, and whose subType is the building's type and state is 161. findBuildingIndex should return i+1 for the matching sibling. The displayed time should match the truncated reduction formula.